The message and share screens carry misspelled and meaningless local names. Examples are `myXaioXiAbPullToRefreshView`, where "Xaio" should be "Xiao", and `fengXiangAdapter`. Throwaway names like `entity2`, `response2`, `ab`, `cc`, `GrMeg`, `statueCode` and `states` appear too. Some names are copied from other screens, such as a "xiaoXi" params object on the evaluation screen and "XiaoXi" task methods in the share activity. This makes the code hard to search and read, and it suggests the wrong feature. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the message fragment, the pull-to-refresh field is spelled `myXaioXiAbPullToRefreshView`. Everything else in the class uses "XiaoXi", including `xiaoXiList`, `xiaoXiAdapter` and `xiaoXiFragmentListView`. So a search for "XiaoXi" misses the one view that drives header refresh and footer load. The field is assigned in the view setup from `R.id.myXiaoxiPullRefreshView`, which wires both listeners and the progress drawables. It is then used in two completion callbacks, `onHeaderRefreshFinish` and `onFooterLoadFinish`. Both the refresh and load-more background tasks build a `UrlEncodedFormEntity` called `entity2`, run it into `response2`, and read the body into a string named `ab` before passing it to `gson.fromJson` with a `List<MyXiaoXiEntity>` type token. The "2" suffixes hint at an earlier first request that no longer exists. `ab` says nothing about its content.

The cause is naming only; the behaviour is fine. I rename the field to `myXiaoXiAbPullToRefreshView`. The locals become `xiaoXiEntity`, `response` and `xiaoXiJson`. In both tasks, `response` and `xiaoXiJson` are declared inside the try block, so I need to check they don't clash with anything else in those anonymous classes. The surrounding lines suggest they don't, but I should still check the full method bodies before renaming. The doctor message activity has the same "Xaio" typo in `doctorXaioXiAbPullToRefreshView`, with the same set of uses, so it gets the same fix.

The share activity has more than typos. `fengXiangAdapter` should follow the `fenXiang` spelling used everywhere else, as in `fenXiangList` and `fenXiangListView`. Its header refresh and footer load handlers call `myXiaoXiRefreshTask` and presumably a matching load-more task. Those names come from the message screen and mislead anyone reading the share flow, so they become `myFenXiangRefreshTask` and `myFenXiangLoadMoreTask`. The response-listener parameters `statueCode` and `states` become `statusCode`, and the Message `GrMeg` becomes `fenXiangMsg`. Renaming `myXiaoXiRefreshTask` is a public method rename. I need to check the whole project for external callers, probably none, before committing to it. I'm keeping these as renames and not extracting shared helpers for the duplicated HTTP-post-and-parse code. That would be a larger refactor with behaviour risk, and the goal here is only readability.

The evaluation activity has its params named `doctorxiaoXiParams`, probably copied from the message screen, and a JSON string named `cc` in two places. These become `brPingJiaParams` and `pingJiaJson`. The `br` prefix matches the existing `brPjHttpUtil`.

There are a few edge cases to watch. A rename must catch every use site, including the ones inside anonymous `AbTaskListener` and `AbStringHttpResponseListener` classes. Otherwise compilation fails, or worse, the code binds to a different in-scope name. Renaming a parameter to `statusCode` inside an anonymous class must not shadow an outer field of that name, which I should check. Resource IDs such as `R.id.myXiaoxiPullRefreshView` stay as they are, since changing them would mean layout edits. The toast strings and the `"doctor.id"`, `"pageNo"` and `"pageSize"` request keys also stay, because the server depends on them. Existing quirks, such as the empty catch in the fragment's tasks and the unused `int size` after parsing, are not in scope. I'll leave them alone rather than mix behaviour changes into a rename.

Testing is mostly a clean compile plus a quick manual check. On each screen, pull down to refresh and pull up to load more. Confirm that the header and footer indicators stop and that the lists still fill. That exercises every renamed callback path. No logic changed, so the request URLs, the parameters and the parsed entity types should behave exactly as before.